When I start playback of a list with the native player from a specific track, it always begins at the first item of the list instead of the chosen one. Playback should start at the requested position so picking a track plays that track.

The override of playMediaItemList in the native player forwards aFirstTrackPos twice to the parent, in both the start-position slot and the first-track slot, so aStartPos is silently dropped. The fix is to pass aStartPos through in its own slot. Even then, the start path further down resets mCurrentMediaItemPlaying to 0 unconditionally whenever mMediaList is non-empty, before calling setMediaDataPlayerDataSource and prepareAsync. That would throw away any index the parent set from the start position.

Rather than recompute the index there, I keep whatever index is already set and only fall back to 0 when mCurrentMediaItemPlaying is negative. That leaves the "nothing selected yet" case alone. One edge case stays open: an index at or past mMediaList.size() is not guarded, so I should probably check how the parent clamps the start position. A test should start a list at a non-zero position and assert that the data source set is that item. A second test should assert that starting with no prior index still plays item 0.